The shared string helpers for HTML parsing, money formatting and compact decimals live on a `StringUtil` object, so every call site has to go through that wrapper. They should be usable as plain top-level functions, with each caller importing exactly the helper it needs and behaviour unchanged.

The time string in `TaskBindingModel` builds an HTML fragment: the time, plus an italic time-of-day label, and an em dash when there are details. It then turns it into styled text through `StringUtil.fromHTML`. Other callers do the same for HTML, for `formatMoney` and for `formatDecimalCompact`. Once those helpers become top-level functions in `com.mitatia.common.util`, the object-qualified calls stop resolving. So every caller has to switch at once to importing the function by name. `ContentFeedUtil` and `TrainingUtil` are getting the same treatment in their callers.

Here I only swap the import to `com.mitatia.common.util.fromHTML` and call it unqualified. The string I pass in stays exactly the same, so the output should too. I still need to check for any leftover `StringUtil` references across modules and for local names that could clash with the new imports. A test should pin the current output: for a given task, the time string renders the italic label, and the dash exactly when `hasDetails` is true.